The map and track controller APIs are being renamed across the app, but the reverse-track action still calls the old progress and track-opening methods. It needs to follow the new API so it builds again and still shows the loading indicator and opens the reversed track.

Right now `ReverseTrackAction` works in two steps. In `onInit` it turns the loading indicator on through `app.getMapController().showProgress(true, StringTable.loadingTrack)`. It then resolves the reversed track's path, reopens the track through `Track.open`, and hands it to `app.getTrack().open(t, true, Consent.ALLOWED)`. In `onComplete` it turns the indicator off with `showProgress(false, ...)` and logs any error. The controllers are moving to `setLabel` and `startTrack`, and the sibling actions such as `MergeTracksAction` and `TrackOperation` are moving with them. This class has to follow along.

I'm making a straight one-for-one rename and keeping the same arguments. I'm not adding a shim that keeps the old names, because every caller is being updated at once. A test should pin down that the indicator is set on in `onInit` and cleared in `onComplete`, even when an error occurs. It should also check that the reopened track is passed to `startTrack` with `true` and `Consent.ALLOWED`.